Several screens size things through an autolayout scaling helper that is reached by an unreadable class and method name, O00000Oo.O00000o. It is unclear what that call does. The call sites should use the library's named percent-height scaling utility, so readers can see what is being computed and the behaviour stays the same.

In VirDragonTigerShowPokerFragment, cardWidth and over are computed with O00000Oo.O00000o(101) and O00000Oo.O00000o(37), imported from com.zhy.autolayout.O00000o0. These two values drive the fan-out spacing in the head-card listener and the centering in message 4 and onBackShown. The name tells a reader nothing about what the call does. I am replacing it with AutoUtils.getPercentHeightSize from com.zhy.autolayout.utils and swapping the import to match. The arguments 101 and 37 stay as they are.

The same helper shows up in the sibling fragment, the road views, the bull bet views, ThreeFaceRoad, and the activities' video bottom margins. All of these move together so the old import can go away. Some of those files call the helper by its fully qualified name, so they need a new import. One GameBaseActivity call to another obscure helper, for the display width, is left alone here. The thing still to confirm is that getPercentHeightSize gives the same result as the old call. A check of the card layout on a device would show whether the fan spacing and centering have changed.